The checkbox listener for common word items no longer compiles against the reworked adapter, action-listener interface and markup view. It still refers to the old package, field and method names. It should work with the current names, so that ticking a word in manage mode again updates the selection, the bottom button state and the item's description.

CommonWordCheckListener keeps adapter.selectedWords free of duplicates as the checkbox toggles. It then casts the adapter's listener to CommonWordActivity. If the activity's adapter is in select mode, it sets actionMode to 1 when nothing is selected and to 2 otherwise, and passes that mode to markUpView. Last, it refreshes the holder. The code around it has been renamed. The interface now lives in the package listener. The adapter exposes actionListener and editMode as @JvmField, so Java reads them as plain fields. Each of the old references (listeners, adapter.listener, selectMode, markUpView.b, holder.updateCheckedState) has to follow those names.

I am keeping the logic exactly as it is and only repointing the references. The add/remove guard, the null check, the cast and the 1/2 rule all stay. The cast is still valid because CommonWordActivity implements CommonWordActionListener. I still need to confirm that CommonMarkUpView has setButtonMode(int) and that the view holder has updateCheckDescription(). A test should check that ticking the first word gives actionMode 2, that unticking the last one gives 1, and that neither changes outside edit mode.